The SessionHistory class does not compile. getSessionTypeByGroupType refers to its session type constants through an unclear SessionHistory$SessionType name that resolves to no declared type. The constant groups that callers expect to find on SessionHistory are also missing: session types, the built-in session ids and their display names, session and friend delete states, and notification sound modes. These should be reachable as nested types of SessionHistory, for example SessionHistory.SessionType. Their numeric and string values must be the ones stored data and the rest of the app already rely on, so the chat module builds and behaves as before.

getSessionTypeByGroupType starts from the class session type and overrides it for three cases: group type 1 gives the fixed group type, 2 gives the discussion type, and 5 or 9 give the single-friend type. Every constant in it is written as SessionHistory$SessionType.SOMETHING. In Java source a dollar-sign name like that only resolves if some class is literally declared with that name. As far as I can tell, nothing declares SessionType inside SessionHistory at all, so the method has nothing to bind to. The fix is to declare the holder classes where callers expect them and refer to them by their simple names.

I am declaring them as public static nested classes of SessionHistory and not as separate top-level files. Callers are probably written as SessionHistory.SessionType.X, SessionHistory.DeleteStatus.X and so on, so nesting keeps those references valid. CardInfo, TextInfo, EventInfo and LinkInfo are getting the same treatment for their XML message classes, which keeps the module consistent. Inside SessionHistory the simple name SessionType is enough, so the method body just drops the odd prefix.

The values are the part I must not get wrong. SessionType is not contiguous: 1 group, 2 discuss, 3 temporary group, 4 class, 6 friend, then 16 to 20 for subscription account, service account, subscription summary, homework notice and mobile broadcast. 13 is the system notification and sits at the end of the list. I will note in a comment that the gaps are intentional and that taken numbers must never be reused, because these values are probably persisted. SessionSpecialId is 0, 1, 2 for the subscription summary, mobile broadcast and homework notice. SessionSpecialName holds the matching display strings in the same order, and a comment should tie the two together.

Two states are easy to confuse. DeleteStatus uses 0 for not deleted, 1 for logically deleted and -1 for physically deleted, so anything that compares with "greater than zero" must not treat -1 as deleted-in-progress. FriendDelStatus starts at 1 for not deleted and uses 2 for deleted. It is not zero-based like DeleteStatus, and I will keep it that way and not align the two. ISPLAYMUSIC keeps 0 for none, 1 for all, 2 for vibration and 3 for sound. The name is unusual, but callers would be using it, so I leave it as it is.

For the mapping itself, behaviour stays exactly as described: group type 3 is not in the switch, so it falls to the default class value 4, and so does any unknown value. Only 1, 2, 4 and 6 can come out. The comment above the method already states this, and I will make sure it still matches. After this, I still need to search the rest of the project for other dollar-sign references to these holders, or to the other beans' nested classes, and check that each one now points at a real declared type.

A test should call getSessionTypeByGroupType with 1, 2, 5, 9, 3 and an arbitrary value such as 0. It should assert 1, 2, 6, 6, 4 and 4. A second test should pin the constant values: each SessionType number, the special ids next to their names, the three DeleteStatus values including -1, FriendDelStatus 1 and 2, and the four sound modes. That way an accidental renumbering fails loudly.